The utility class for deleting scanned images, signatures and document files is still called ScanFileUtils, a name that doesn't say it handles image files. We want it renamed to ImageFileUtils everywhere, so readers can tell what it manages and the callers stay consistent.

In SignPageDialogListener, onDone deletes the signature file at this.path through ScanFileUtils.deleteFile and then calls activity.refreshSignList, so the rebuilt list no longer includes it. The delete listeners in the other files call the same helper for the same purpose, along with getJsonImagePath, deleteCrop, deleteEdit, deleteDocFiles, saveDocJson and the others. I am renaming the class rather than adding a second name beside the old one. A forwarding alias would keep two names for the same helpers, and the confusion would stay.

This file needs only its import and its one call switched to ImageFileUtils. The order of delete-then-refresh stays the same, and so does the no-op cancel. Every other caller has to move in the same change, or the build breaks. Some files probably aren't covered yet, so I still need to search the whole project for leftover ScanFileUtils references. No behaviour changes, so a compile, plus the existing sign-delete path still removing the file before the refresh, is what to confirm.